When the services menu is built for a user with several roles, looking up the services of the other roles switches the active role and connect card and does not switch them back. After the menu is built, the user should still have the role and connect card they had before the lookup.

The lookup in TeleservicesManager starts from BackendConnectionManager.getApplications(). For each id in rolesToSearch it calls changeRoleConnect on that role to collect the services that are still missing. That call changes the selected role and probably the card connect key too. Nothing restores either one. There is also an early return inside the loop once newSearchApps is empty, so the state is left on whichever role was searched last.

I will save the selected role and CardManager.getCardConnectKey() before the loop. I will turn the early return into a break so that every path out of the loop goes through one exit. At that exit I call changeRoleConnect(selectedRole) and then CardManager.saveCardConnectKey. I put the key back last because the role switch itself probably replaces it. A try/finally would also cover exceptions, but a single exit point is enough here. The earlier return, taken before any role has been switched, needs no restore. The test should check that after menu(true) both the selected role's idActeurSocial and the connect key match their values from before the call.